When the server refuses the stored login token with HTTP 401, for example after a login expires, the app does not recover. The user should be logged in again automatically, on the same account, and the refused action should not change their gold balance.

MainActivityV2 already has a full login path. onLoginRequired, reached through LoginRequiredEvent, either logs in with WeChat or takes its other branch. Nothing connects a refused token to that path. The 401 probably gets reported as an AuthFailedEvent, and the @Override shows the base activity already declares a handler for it. I still need to check where that event is posted in the network layer. Rather than building a separate re-login flow, I override that handler in MainActivityV2 as a main-thread subscriber and send it into onLoginRequired with a fresh LoginRequiredEvent. That way the existing branching, WeChat or otherwise, stays the only place login is decided.

I guard it with AppServer.hasBaseLogged(). A 401 then only triggers re-login when the app believed it held a valid login. A user who never logged in probably should not be pushed into login by a stray 401, and the guard probably also keeps repeated failures from chaining logins.

A test should plant an expired token in MMKV and tap 每日签到. It should then wait until hasBaseLogged() holds with a token different from the expired one. Finally it should assert that the uid is unchanged and the gold count has not moved.